The playlist test's EXPAND check stops once the expanded list has kept its id and been saved. Nothing confirms that the player can actually use that list. We want a test showing that the expanded playlist reaches playback under its id. Without it, a gap between expansion and playback could go unnoticed.

Today expandAndSave sets a current playlist built by Playlist.PlaylistExpander with id "some/list". It runs EXPAND and asserts three things: the id survives, track 2's title is "Third Tone", and the saved file holds the same tracks. It then clears the current playlist and checks that SAVE reports "ERROR ERROR_SAVING". What is missing is the hand-off: an expanded list nobody can play is not much use. I want the test to exercise that path rather than only inspect the manager's state.

Right after the save check, while the expanded playlist is still current, I start AudioService with ACTION_PLAY, EXTRA_PLAYLIST_ID "some/list" and EXTRA_TRACK_INDEX 2. Then I assert that the service's getTrackTitle() is "Third Tone". Asking by id, instead of passing the tracks in directly, pins down that the player resolves the list through the id EXPAND kept. Index 2 matches a track already checked, so a wrong list or a wrong index would show up.

This must run before setCurrentPlaylist(null). The no-list error checks that follow stay as they are. The doc comment needs to mention the hand-off to the player.